The seeker screens test class has an import for TextView that nothing uses. Its KDoc also starts with a "J06–J11" label that means nothing to a reader. Tidy both so the file compiles without unused-import warnings and the doc says plainly what the tests cover.

SeekerScreensTest imports android.widget.TextView, and I don't expect any test in the class to reference it any longer. It probably became dead when the assertions moved to other view lookups. Before I delete it I'll search the class body to be sure. That matters because Kotlin gives a compile error, not a warning, if the type is still used somewhere. The class KDoc opens with "J06–J11:", an internal numbering that isn't explained anywhere in this file and will age badly.

The fix is to drop the import and rewrite the doc so it only describes the scope: home tabs, shortcuts, all jobs, job group, search and city, against stubs/server. The other imports, including View and RecyclerView, stay as they are. The Robolectric runner and the companion object stay untouched. Tests need no change. The check is that the test class still compiles and runs the same as before under RobolectricTestRunner.